In the video feed adapter, a market info update only reaches the row that was bound most recently, so other visible rows keep showing stale activity info. Tearing the screen down only stops animations and pending messages on that same row, so other rows can keep animating or posting work after the screen is gone. Separately, updating the data of the last video in the list is silently ignored. Market updates should reach every bound row, teardown should stop work on every row and release them, and data updates should accept any valid position.

Today the adapter remembers one view holder, mHolder, which is overwritten on every onBindViewHolder call. setMarketInfoItem calls notifyDataSetChanged when mHolder is null. Otherwise it calls bindActivityView on mHolder alone. setShareInfoItem follows the same pattern, and the existing cleanup method cancels animation and messages on mHolder only. A RecyclerView keeps several holders alive at once, so every holder except the last bound one misses market updates and is never cleaned up. updateVideoDataOnly also has an off-by-one: it checks position < getItemCount() - 1, so the final index is rejected even though set on the list would accept it. The fix there is to compare against getItemCount().

I considered calling notifyDataSetChanged on every market update. That rebinds everything and does nothing for teardown, because cleanup needs references to the holders themselves. Instead I'll keep a list of every holder the adapter has bound, added in onBindViewHolder with a contains check. RecyclerView reuses holders, and rebinding the same instance must not create duplicates. The list grows only with the number of distinct holders the RecyclerView creates. setMarketInfoItem then loops over that list. I keep mHolder as the null check for "nothing bound yet", so the notifyDataSetChanged fallback works as before.

For teardown I'll add a separate public method rather than change the existing single-holder cleanup, since its current callers may rely on its narrower scope. The new method cancels animation and messages on every tracked holder, then clears the list so the adapter no longer holds views past the screen's life. The screen then has to call it from its destroy path, and that call site still needs to be written and checked. The share path keeps targeting only mHolder, and I'll update the comments so they no longer say the two setters share a rule.

Tests should cover several cases. updateVideoDataOnly at the last index replaces the item, while a negative or out-of-range index or a null video leaves the list unchanged. After several holders are bound, a market update calls bindActivityView on each one, and binding the same holder twice still gives one call. With no holders bound, a market update falls back to a full refresh. Teardown cancels every bound holder and leaves the tracked list empty.